When a chart bought from the store is played in landscape, its notes should reach the goal line exactly when they are due. A note that arrives early or late makes timing judgements feel wrong, and nothing checks this today. The existing landscape tests only play short hand-written charts in a 3-second song, so a real store chart is never exercised. I want a landscape play test proving that a store chart's first note is still travelling just before its time and sits on the goal line at its time.

The landscape test helper adds "Land Song", writes the chart into the song directory, and writes an .xne file that always says "START 0.0" and "END 3.0". That suits the short hand-written charts the other tests tap through. A chart from `StoreService.Chart( 5, 0 )` is probably longer, and its first note may come later than a 3-second song allows. So I let the caller pass the song length. The existing three-argument `load` delegates with 3, which keeps every current test's file contents the same. The new test asks for 12 seconds, which should leave enough room for the first note. If it doesn't, the note never reaches the goal line and the test fails, which is the right outcome.

The test takes the first note from `GameData.getM_ZNoteReader().getNoteData_Note()`, starts play, and steps to `fPlayTime - 0.2f` and then to `fPlayTime`. It reads the sprite's y at each step. The sprite's y is its top edge, so the goal position is `SceneHorizontal.GOAL_LINE_POS_Y` minus half the sprite height. The test checks two things:
- At the earlier step, the note is more than 10 pixels short of the goal, so a note that sits on the line from the start cannot pass.
- At its due time, the note is within 2 pixels of the goal, which allows for frame stepping.
- Both checks are needed: one proves the note is moving, the other proves it arrives on time.